The serial authentication task builds its own HTTP connection by hand to POST a form body to the server and read back the status code. That same open-write-read-disconnect sequence is the kind of plumbing other server calls need too, and keeping copies of it in each task invites them to drift apart. The form POST should live in one shared place, with serial authentication behaving exactly as before.

Right now doInBackground in SerialAuthDownloadTask builds a URL from Common.SERVER_BASE_URL plus "serial_auth" and opens an HttpURLConnection. It marks it for output, sets POST and the x-www-form-urlencoded content type, writes the UTF-8 body of serial, vol_id and supple_id, reads the response code, and disconnects. None of that is specific to serial auth except the path and the body. I want one static helper on Common, next to isConnected, that takes a path and a prebuilt body and returns the status code. This task then becomes a single call, and the OutputStream and URL imports go away while HttpURLConnection stays imported. Other tasks that POST forms probably need the same switch, but each still needs a look.

The body still has to be encoded by the caller: only m_Serial goes through URLEncoder, and the ids are appended raw as before. The helper throws IOException just as the inline code did, so the existing catch keeps working. Note the helper, like the old code, does not disconnect if writing throws. A test should pin down that the request to serial_auth carries the same method, content type and body, and that the returned status code is passed back unchanged.